In the time-share chart, one malformed row in the timeline data (a field that is not a number) stops parsing of the whole response. Every row after it is dropped, so the chart is cut short and list positions no longer match row positions. The portrait and landscape screens both do this. The portrait screen can also parse a refresh while the chart is being given the same data, so the chart sometimes shows a torn or changing list. Bad rows should become empty slots while the remaining rows still draw, and refreshes should not race with display.

In TimeShareFragment, the parsing runnable wraps its work in synchronized (this), and so does the block that hands datas_refresh to timeShare.setTimesList. In the runnable, this is the runnable itself. The second block sits inside another inner object, probably a handler or runnable, so its this is a different object too. The two blocks therefore never exclude each other. On top of that, setTimesList receives the live datas_refresh list, so the chart keeps a reference that later parsing can clear or append to. I will lock on TimeShareFragment.this in both places and pass a new ArrayList copy of datas_refresh, so the chart owns a snapshot that later parses cannot change.

transTimeLineData has one try around the whole loop. A NumberFormatException from any Float or Long parse leaves the loop, so later rows are never added and the index alignment the comments promise breaks. I will put a try around the body of each row that has more than five fields, catch NumberFormatException, and set vo to null so a null entry is still added for that row. I only catch NumberFormatException because other exceptions mean something other than bad data and can still go to the outer handler. Because vol = volume runs last inside the try, a bad row does not move the volume base. The next good row's increment then counts from the last good row, which is fine. I will make the same change in TimeShareHorizontalFragment and update both doc comments.

A test should feed rows where a middle row has a non-numeric price or volume. It should check that the list size equals the row count, that the entry at that index is null, that later rows parse, and that the next row's volume increment counts from the previous good row.